The issues-list preview functions render their content through properties named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each preview shows, and they need a ktlint suppression. Give each preview body a descriptive name so the previews read clearly.

Right now IssuesListContentPreview, IssuesListLoadingPreview and IssuesListErrorPreview each wrap a call in ODCGithubRepoAppTheme. The calls go to internal `@Composable () -> Unit` properties named with backticks as `lambda-1`, `lambda-2` and `lambda-3`. Each property calls IssuesListContent with a fake ui state: normal, loading or error. Why they have these names is unclear. Because of them, each declaration carries a `@Suppress("ktlint:standard:function-naming")`. A reader has to open the other file to learn which state each one shows.

I'll rename the properties to issuesListPreviewContent, issuesListLoadingPreviewContent and issuesListErrorPreviewContent. These are ordinary camelCase identifiers, so the suppressions can go. I'll update the three call sites in this file to match. I'm keeping the lambda-valued properties rather than turning them into @Composable functions, so the change stays a pure rename and behaviour doesn't change. Other references to the old names may still exist, and I'll search the project for them. No test is needed beyond checking that the previews still compile and render the same three states.